The composite-key-hash equality check in CompanyRegistrationFragmentKt calls an unclearly named helper, `r02.d`, to compare the remembered value with the current hash. It should use the standard Kotlin intrinsic equality instead, so that it reads clearly and matches the other composables making the same check.

Right now the layout-node setup in CompanyRegistrationFragmentKt writes the composite key hash through `en0.p` only when the composer is inserting or when `r02.d($composer.rememberedValue(), compositeKeyHash)` is false. The name `r02.d` says nothing about what it does. Its role here is a null-tolerant object-equality check. The same pattern appears in several sibling files, such as CompanyTechnicalStatusKt, EmployeeKioskCardsSectionKt and GroupItemContent. Those are being moved to `kotlin.jvm.internal.Intrinsics.areEqual`, so this file should match them.

I'm swapping the import of `unnamed.r02` for `kotlin.jvm.internal.Intrinsics` and replacing the call. The condition keeps its shape, and the `en0.p` call and the `zu5.c` updates stay as they are. Before dropping the import, I still need to check that `r02` isn't used anywhere else in this file. I also need to confirm that `r02.d` really has `areEqual` semantics, including when both sides are null. A test should pin down that the hash is rewritten on insertion or when the values differ, and skipped when they are equal.